Some local names in the collection-loading code carry typos. One example is the array holding the parsed shelves, called tabRaysons where Rayon is meant. These misspellings make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In CollectionService the JSON tree from the server is parsed with gson into a Rayon array held in a local named tabRaysons. For each entry, setUrlRayon rebuilds the relative path under Bouquet's navigation base plus Constante.URL_PATH_COLLECTION, and then the whole array is appended to rayons. Nothing is broken here. The name is simply misspelled, and because it has a plausible look, a grep for "tabRayons" misses it. I rename it to tabRayons everywhere it appears in that block: the null and length check, the loop body, and Arrays.asList. The variable is a method-local final, so no other code can reference it and the rename cannot change behaviour.

The same cleanup covers WheezView. The field wzElementlLeft becomes wzElementLeft, and the labelTBigTextTopLeft and labelTArrowTextTopLeft labels lose the stray T. The labels are private and wzElementlLeft belongs to the private WheezItem class, so the compiler will catch any reference I miss. No new test is needed. Existing tests for the collection parsing and URL rebuilding should keep passing unchanged.